The app-open ad test fakes a return from background by calling AdmobOpenAppManager's onStart directly. It never proves that the process lifecycle moves to the background and comes back to the foreground. The test should drive a real activity through stop and restart, so that the ad shows the way it does on a device. Other tests and per-test resets should keep the process lifecycle consistent.

Today appOpenAdShowsOnReturnFromBackground configures only "open_app", runs startUp, builds an activity, sets the count to 5 and then calls AdmobOpenAppManager.instance!!.onStart() by hand. That skips the part most likely to break: ProcessLifecycleOwner firing ON_STOP and ON_START. Robolectric does not create the manifest's content providers, so androidx.startup never initializes the process lifecycle. Calling onStart directly is the only way the old test could get there. I want a helper that creates every manifest-declared provider. The other entry-point tests (AppStart, launchSplash) should call it too, so they all start like a real process.

Between tests the process stays alive, but the application is new. So the reset plugin has to clear AppInitializer's singleton. It also has to reset ProcessLifecycleOwner's counters, its pause/stop flags and its registry. Otherwise stale counts make the lifecycle stuck or wrong. Because this touches private fields through reflection, it probably needs a look whenever androidx versions change.

The test should assert the process reaches RESUMED, then pause and stop the activity. It idles a second, since the stop is dispatched with a delay, and asserts CREATED. Then it restarts the activity and checks that the count drops to 1. I also configure "full_splash" alongside "open_app". I build the activity before startUp so that it is what the process lifecycle tracks.